The loop in FavoriteVideoMineFragmentViewModel that maps favorite video results into list items is harder to read than it should be. It uses a single-letter loop variable and keeps temporaries for only two of the fields. Tidy it without changing behavior.

For each entry in it.list, the mapping loop builds a VideoBean wrapped in a MultiItemBean with type 1. Every nullable field falls back to an empty string, and the last two arguments are "0" and "0". The variable name i reads like an index, not a result entry. Only img_url and title get their own realImgUrl and realTitle locals, while media_id, audio_url and listen_count are defaulted inline. Nothing explains the difference, and the argument order (title before image) is easy to misread when two of the values come from locals.

I'll rename i to item and put all five ?: "" fallbacks inline in argument order, so every field is handled the same way. The null check on it.list stays, along with its comment and the comment on empty-string defaults, so a null list still posts an empty dataList. Behavior should not change. Any test should still confirm that null fields become "" and that a null list gives an empty list.